Network calls go through RequestManager in more than one way. Some sites use getApi(), and at least one starts from with() rather than getInstance(). Every caller should reach the Retrofit service through the same, clearly named accessor, so requests are made consistently. In this file, that means the order pay detail request.

In this activity, the order pay detail request gets its service from RequestManager.getInstance(ItemCommentDetail.this).getApi() and then calls getDetailJs. The same getApi() call appears in many other callers. One place also starts from RequestManager.with(this) instead of getInstance. That mix is what I want to end. The accessor is being renamed to getApiService(), which says plainly that it returns the Retrofit API service interface. Every call site then uses getInstance(...).getApiService().

I am keeping this edit to the accessor name only. The URL, the params map (including the Integer.parseInt(orderId) that throws on bad input), the schedulers and the RequestObserver callback all stay as they are. Everything else that calls getApi() or with() has to move in the same step, or the build breaks. I still need to check whether the old names are kept as deprecated aliases or dropped outright. A test mainly has to show that everything compiles and that this request still reaches the same endpoint with the same params.